The `get(Object value)` lookups in our constants enums name their loop variable `value1`. That sits right beside the `value` parameter and is easy to misread. We want a clearer name, applied the same way in every enum that has this lookup, with no change in behaviour.

`ConstantsAvaliacaoCriticaNFTerc.get` walks `values()` and compares `String.valueOf(value)` to each constant's `String.valueOf(getChave())`, ignoring case. It returns the first match. The iteration variable is called `value1`, which sits one character away from the parameter `value`. Reading the comparison, it is easy to swap the two and think the loop compares the input with itself. I will rename the variable to `item`. I am choosing a rename over reworking the lookup, for example into a static map. A map would change the iteration order semantics and the case-insensitive matching, and nobody asked for that.

The same loop shape repeats across many enums, including `ConstantsCienciaAutoNFe`, `ConstantsProFrota` and `EnumConstConfigServicos`, so I apply the same rename to each for consistency. Each method keeps its own fallback. Most throw `ExceptionEnumValueNotFound`, `EnumConstConfigServicos` returns null, and the fallback in this file should be left as it is. Existing tests of `get` with a matching key, different case, null and an unknown key should pass unchanged.